Dial strings can currently come out as pulse dialing ("ATDP…") depending on a saved dialing setting. Pulse dialing is not something we want to support any longer, so every dial command built from a number should always use tone dialing ("ATDT…"), with no per-user choice.

Right now getDialString builds "ATD" and then adds "T" or "P" depending on db.isToneDialing(). getFilteredDialString keeps only digits, '*', '#' and ',' from the number and passes the result to getDialString. Since tone dialing is becoming the only mode, the toneDialing field, isToneDialing() and the toString that reports tone or pulse are all being dropped from DialBean. So the plain fix is to hard-code "ATDT" and rewrite the javadoc. I am keeping the DialBean parameter on both methods so that callers keep compiling. A restored, serialized bean that still holds the old field should probably just ignore it, but that needs a look.

While I am in the filtering loop, I am switching the enhanced-for over toCharArray() to an index loop with charAt. It filters the same characters, so the behaviour does not change. Tests should check that any bean gives "ATDT" plus the number, and that a number with other characters in it, such as "(555) 012-3#", comes out as "ATDT5550123#". Any other callers of isToneDialing, and any UI that lets the user pick pulse, still need to be found and removed.